The vehicle-delivery callback on the TL dealer dashboard names its incoming report after billing, which misleads anyone reading or changing that screen. Names across the dealer dashboard code should say what each value actually holds, and what the screens show should stay exactly the same.

Today onGetMisVehicleDeliveryModel takes a MISReportSubItem called misBillingsReport. If it is non-null, the method stores it in mMisVehicleDeliveryModel and fills the vehicle card text views from getLm, getMtd and getLmtd. The billing name probably came from copying a neighbouring callback. It does not affect behaviour, but it invites mixing up the billing and delivery sections. So I rename only the parameter to misVehicleDeliveryReport and keep the field mMisVehicleDeliveryModel, which is already named correctly. This is a pure rename, so the null guard and the setText calls keep their current logic.

The same cleanup applies elsewhere. In the presenter, jsonObject1 and getReportData become descriptive names. In DealerDashboardFragment, the navigation parameter becomes misReportSubItem. In MISEnquiryDetailsActivity, the fields become mMisReportSubItem, mMisStockAgeing and mMainDealer. The bundle keys such as "misreportsubitem" and "dealerName" must stay unchanged. A test only needs to confirm that the project compiles and that the vehicle card still shows the same values from the same getters, and shows nothing new when the report is null.